Our dashboard builders set the dashboard layout with a bare numeric code, setLayout(1). That code says nothing about which layout it means, so readers have to look up what 1 stands for. The builders should name the layout they want so the intent is clear and all of them stay consistent.

In the Oracle monitoring builder, the dashboard is configured with setLayout(1), setColumns(2) and setType(0), next to an expression title. The same literal 1 is passed as the layout in the MySQL, MS Exchange, IP SLA, VoIP and NetFlow builders. One NetFlow comment even says its layout, column and type codes have to match another builder's. That is the problem: the number carries no meaning. I'll use the named layout constant from DashboardProperties in com.renretec.aggregate.common.util instead. It means scrollable, and its value should be the same 1, which I still need to check so that behaviour does not change.

I'm leaving setColumns and setType as they are, because they are separate settings and not part of this change. Every builder that passes the literal needs the new import, and the unshown builders probably do too. A test should check that each built dashboard still reports the same layout value as it did before the change.